The cross-promotion screens need a Retrofit client that parses the server's app list with our own Gson converter in package q.x.gson. Today the converter classes are written against types and methods with unclear names (d_2, o_2, h_2.a, b0, d0, s_2, and methods c and d) that do not line up with the Gson, OkHttp and Retrofit APIs the app uses. As a result, the factory cannot be passed to Retrofit.Builder.addConverterFactory. I want GsonConverterFactory.create() and createWithGson(...) to plug straight into Retrofit, with the current parsing and serialising behaviour kept.

Right now GsonConverterFactory extends h_2.a. create() builds a new d_2 and hands it to createWithGson, which rejects null with "gson == null". The methods c and d look up an o_2 adapter through gson.k(e.k.e.s.a.b(type)) and wrap it in a request or response converter. The shape clearly follows Retrofit's converter factory contract. But the base class, the parameter types and the method names are not the real Converter.Factory, RequestBody, ResponseBody, Retrofit, requestBodyConverter and responseBodyConverter. Because of that, Retrofit would probably never call these methods, and the code likely does not build against the real libraries at all.

I could leave these names in place and bridge them to the libraries with thin wrappers. That would add an extra layer over code that only ever meant the real types. Instead, I'll rewrite the factory directly against Gson, TypeAdapter, Converter.Factory and Retrofit, and get adapters through gson.getAdapter(TypeToken.get(type)). I keep the package q.x.gson and the public static methods, so callers can keep importing q.x.gson.GsonConverterFactory. The behaviour carries over unchanged: create() still uses a fresh default Gson with no custom adapters, a null instance still fails before any converter exists, and each call still builds a new converter that shares the factory's single Gson instance.

The two converter classes have to move in the same step, because the factory calls their constructors with (Gson, TypeAdapter). The request side needs MediaType.get, an okio Buffer, buffer.outputStream(), gson.newJsonWriter and RequestBody.create(MEDIA_TYPE, buffer.readByteString()). The response side needs charStream(), gson.newJsonReader, adapter.read and peek(). Other classes that use the same unclear names, such as the video player holder, probably need the same treatment, but that is separate work.

A test should check several things. createWithGson(null) throws NullPointerException with "gson == null". A value serialised by the request converter arrives as UTF-8 JSON under the declared media type and parses back equal through the response converter. Input with trailing content after the first JSON value throws JsonIOException("JSON document was not fully consumed."). The response body is closed even when parsing fails.